Several tests cut the device's network by repeating the same long Robolectric call on the ConnectivityManager shadow, each with its own imports. I want one shared way to go offline in the test base, so each test just states the step and reads plainly.

In PostListTest, after stopping the site, the test casts the app's connectivity service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. CommentTest, ArchiveTest and StoreHomeTest do the same. The code differs slightly between them: ArchiveTest gets the application from RuntimeEnvironment, and StoreHomeTest uses the products activity's service. I will move this into a protected static goOffline() in AppTestBase. It will always use RuntimeEnvironment.getApplication(), so it works the same way in static helpers and in any test.

StoreTestBase probably extends AppTestBase, which would let StoreHomeTest call goOffline() directly. That needs a check. I also need to confirm that the application's ConnectivityManager shadow is the one the store activity reads. If it is, the offline pull still ends without loading. Once the call is shared, PostListTest no longer needs the ConnectivityManager import or the shadowOf static import, so I can drop them. It still uses Context. The existing offline assertions already pin the behaviour: the saved lists appear on the new start, and the pull's spinner stops.